The project list screen builds its RecyclerView layout manager with a bare integer, 1, for the orientation. That makes it hard to tell that the list is meant to scroll vertically. Name the orientation so readers can see the intent, with no change in behaviour.

In ProjectList the RecyclerView found by R.id.projectRecyclerView gets a LinearLayoutManager built from this, the number 1 and false. The 1 is the orientation argument, and 1 matches LinearLayoutManager.VERTICAL. Nothing is broken. The raw number just hides what the list is meant to do. The same kind of cleanup is going into other files: request code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, toast duration 0 becomes Toast.LENGTH_SHORT, and the colour type range 28 to 31 becomes the TypedValue color bounds.

I use the constant on LinearLayoutManager rather than RecyclerView.VERTICAL or a local constant. It sits on the class being constructed and reads most plainly. The value stays the same, so the reverse-layout argument and the adapter setup are untouched, and there are no edge cases. Any test only needs to confirm that the list still lays out vertically.